Every test class that talks to the backend replacement repeats the same static server field plus start and stop methods, and one class starts the server and sets the backend URL property by hand. We want each class to get the shared backend with one declaration, with the same setup and teardown for all of them.

Right now SignInTest, like TournamentChoiceTest, MainActivityTest and TaskFrameworkTest, keeps a static BackendServer field. It fills it in a @BeforeClass via Backend.start() and stops it in an @AfterClass. BackendApiTest goes further: it calls BackendServer.start(0) itself, sets norverix.backend.url from the port, and clears that property afterwards. So the lifecycle is copied in several places, and one copy has drifted from the rest. I will make testutil.Backend a JUnit rule, probably an ExternalResource, so that it owns starting the server, pointing the URL at it, stopping it and clearing the property.

Each class then declares a public static final Backend under @ClassRule. A class rule has to be public and static. Backend.await and Screen stay in use as static helpers, so the class needs both roles. In SignInTest the AfterClass, BeforeClass and server.BackendServer imports go away. What a test should check is that the server is up before the first test runs and is stopped after the last one, even if a test fails. Running the existing sign-in flows against the rule covers that.